The video upload list and the uploaded video list each format file sizes with their own local helper. This lets the two screens drift apart and show the same size differently. Both adapters should display file sizes through the single shared formatter that the video upload code already uses. That way sizes look the same everywhere, and any fix to the formatting reaches both lists.

Right now UploadVideoAdapter calls a bare formatSize three times, across two states. One is in the uploading state, where the label reads as "transferred/total": the transferred part is fileSize times uploadProgress divided by 100. The other is in the idle state, where only fileSize is shown. UploadedVideoAdapter calls formatSize on videoSizeV2 and falls back to "0MB" when that value is null. The bare formatSize probably comes from BaseVideoAdapter or a nearby local helper, so the formatting rules live apart from the upload code. I'm routing every call through VideoUploadLog.helper.formatSize so there is one implementation. I'm not keeping a base-class method that just delegates, because that would keep a second place where the rules could fork.

The inputs stay the same. The progress arithmetic is untouched, and the "0MB" fallback for a null size stays in the uploaded adapter. I still need to check whether the old formatSize has other callers before I delete it. I also need to confirm that the shared helper takes the same numeric type as fileSize and videoSizeV2. A test should pin the shared formatter's output for zero, a partial-progress value, and a full size, so that both lists render identical strings.